On the device list screen, adding a device opens the device form directly, so the user never gets to choose between scanning the serial's QR code and typing it in. The screen should first ask how the serial comes in, and the answer should come back to this list. The list should also launch every form (new, XK, replace) the same way, so each form's result returns to the list. The code it calls has cryptic one-letter names, which makes this flow hard to follow and maintain. It should call them by readable names instead.

Today the add-device handler builds an intent for FPModifyDeviceActivity_ and launches it with modifyRequest through the inherited one-letter method a. The user is never asked where the serial comes from, even though the dialog handling in this fragment already treats choice 0 as a QR scan and choice 1 as manual entry. After a serial is known, the code picks a form from the prefix. The non-XK route goes through the fragment's a. The XK route calls activity.a on the current JKBaseActivity. So the two routes launch differently, and the XK result probably does not land where the fragment expects it.

I'll point the add handler at FPScanDialog_ and start it with extraRequest, with a comment that the dialog's answer returns as request 7. Every launch, the XK one included, goes through startParentActivityForResult, so all results come back to one place. I'm not adding a second launch path on the activity, because the shared helper already covers this. The renames follow the new names used across the project: QrCodeScanner.getInstance().startScan in place of qrcodere.a.a().a, ToastUtils2.showToast for the "SN码错误" toast, and JsonUtil.toJson for serialising the FPDeviceData1. Apart from the add handler, arguments and request codes stay as they are.

Some things still need a look. The result handler must treat extraRequest as the dialog's answer and route it into the existing scan-or-manual choice. The replace path still reads deviceList.get(position - 1), so position must stay at least 1. A test should check three things: adding a device opens FPScanDialog_ with the extra request code, an "XK" serial opens FPModifyXKDeviceActivity_ with the SN extra, and any other prefix shows the error toast.